The device module's guide, SIM, cloud and pairing activities, including X35GuideStoreInstallCheckActivity (guide page 3), can only be opened by referencing their classes directly. Other modules need to open these pages by router path without a compile-time dependency on the device module.

X35GuideStoreInstallCheckActivity extends X35GuideCommonDisplayActivity and already uses RouterUtil for its onward navigation, but nothing registers the activity itself with ARouter. A caller outside the device module has no path to resolve it by. The same holds for a batch of sibling activities: the charge guide, the cloud SIM config, question and APN pages, the tamper alarm, the QR pair and reset pages, and others. I'm annotating each with @Route, taking its path from a constant in RouterPath.ModuleDevice named after the class, rather than spreading string literals around. That keeps every path in one place that callers can share.

RouterPath.ModuleDevice needs a matching constant for each activity, probably in the common utils module. The ARouter annotation processor also has to be configured for this module. Paths must be unique and follow ARouter's group format. ConnectQrPairDeviceActivity is generic, which still needs a check. Existing intent-based launches keep working. A test should resolve each path through ARouter and confirm it opens the right activity.